In the additional-authorization step of the payment status polling, the third value taken from the payment params is named `displayPaymentMethod`, but it most likely holds the order id. The name should say what the value really is, matching the order-id naming the other payment flows are moving to.

`handleAdditionalAuthorization` splits `params` into four locals by position. As the existing comment says, the names do not choose the values; only the order of the `PaymentParams` constructor does. The third local is `displayPaymentMethod`, and it is passed straight back into the third slot of the new `PaymentParams`, together with `isDonation` (which defaults to false) and `redirectUrl`. The related BCMC and biometric continuations are dropping misleading names like `returnUrl` in favour of `orderId`, so this slot is probably the order id too. I still need to confirm that against the `PaymentParams` definition.

Renaming the local to `orderId` changes no behaviour. The value is read by position and written back into the same position, so nothing can be swapped by accident. I am not reordering the constructor or switching to named fields here, because the comment warns that reordering changes these values. A test should pin that the rebuilt `PaymentParams` keeps the same first four values as the incoming params. It should also check that tracking still runs only when the item id is non-empty and a return URL is saved.